The infrared-key subscriber no longer lines up with the presenter it works for. It still calls the presenter's static helpers by names that don't match what the presenter offers for filling the key-code map with a learning state and for turning that map into the function list the view shows. So the class breaks the build, and the infrared key screen cannot load. I want the subscriber to use the presenter's current helpers. On success, failure and error it should behave exactly as before: dismiss the loading dialog, seed the code map with the right state, then show the functions built from it.

Today IrCodeSubscriber drives InfraredKeyPresenter entirely through static accessors keyed by `owner`. In the success path it dismisses the loading dialog and seeds the code map with STATE_NONE. It then merges the remote IR code data. Where the learning data is absent, it seeds STATE_LEARNING instead. After that pass it hands `getCodeMap(owner)` to the function matcher and passes the result to `showFunctions`. notifyFailure and onError both dismiss the dialog, seed STATE_LEARNING, and show the functions built from the map. The problem is the helper names: it calls `fillCodeMapStatic` and `matchFunctions`. Those names probably no longer match the presenter's static helpers. The same kind of mismatch turns up in neighbouring observers and callbacks that call view methods by outdated names.

The fix I'm choosing is to call `fillCodeMap` and `buildFunctions` in every place the old names appear. There are four fill calls and three show calls across onNext, notifyFailure and onError. I'm not adding wrapper methods under the old names to the presenter, and I'm not moving the logic into the subscriber. Keeping one name per helper avoids two entry points drifting apart. The subscriber should stay a thin relay over the presenter's state.

Ordering has to stay exactly as it is. The STATE_NONE seed must come before the remote data is applied. The learning pass must run before the later loop, because that loop is meant to win for a key that appears in both places. `showFunctions` must be the last step. Before I rely on the new calls, I still need to confirm that `fillCodeMap` takes the same (owner, state) arguments. I also need to confirm that `buildFunctions` returns what `showFunctions` expects for a given map. If either one changed meaning as well as name, this would silently alter the screen. Other callers of the old helper names probably exist elsewhere and need the same update.

A test should pin down three things. On notifyFailure and on onError, the loading dialog is dismissed, every key in the code map ends up in STATE_LEARNING, and `showFunctions` receives the list built from that map. On a successful response with IR code data but no learning data, the map also falls back to STATE_LEARNING before the functions are shown. A key present in both the learning data and the later pass should end with the state the later pass sets.